Sealing an envelope always overwrites any AES key supplied beforehand with a freshly derived one, so a caller who provides their own key cannot have it used. A supplied key should be honoured, and a new key generated only when none is given.

Right now the seal path in `RSAEnvelopeV1` does the same thing every time. Inside the try block it creates a `Pkcs8KeyOperator` and generates a `KEY_RSA2048_PKCS8` keypair. It then assigns `secretKey = kdf(keypair.getPubkeyEncoded())` before building `AesGcmCipherV1`. Any value `secretKey` held before that point is discarded, so a caller's key never reaches the cipher. The simplest fix that keeps one encryption path is to guard the generation with a null check on `secretKey`. A separate method or overload would duplicate the cipher setup and the rest of the sealing logic. I'll also reword the comment so it says the derivation only happens when no key is supplied.

The check covers only null. An empty or wrong-length key would go straight to `AesGcmCipherV1`. That probably fails there, but I should confirm how it reacts. I also need to look at where `secretKey` is declared. If it is an instance field, a key generated on one seal would still be set on the next seal, and that has to be checked. Tests should pin three things. With a supplied key, the ciphertext decrypts under exactly that key. Without one, sealing still succeeds. Two unkeyed seals should end up with different keys.